The recovery screen's next-button content, like several other composables in the project, declares its layout locals with opaque types such as `LayoutNode$a`, `androidx.compose.foundation.layout.b0` and `androidx.compose.runtime.a0`. It also reads the key hash through `getCompositeKeyHashCode`. These names are unclear, and they tie the code to internal types instead of the public Compose API. The goal is for this screen to declare its locals with readable public Compose types and accessors, consistently with the other screens and bars.

Today the body of `RecoveryNextButtonContent` builds a column-style layout by hand. It gets a measure policy from `androidx.compose.foundation.layout.z.a` with alignment `androidx.compose.ui.b.a.m` and a flag of 0, where the header passes 48. It hashes `composer.getCompositeKeyHashCode()`, reads the current composition local map, materializes the modifier, and picks up the node constructor from `androidx.compose.ui.node.g.a.b_5`. If there is no applier, it throws through `androidx.compose.runtime.k.a()`. The locals are typed as `b0`, `a0` and `LayoutNode$a`, which says nothing to a reader.

I plan to retype those locals to their public meanings. The measure policy becomes `androidx.compose.ui.layout.MeasurePolicy`, the local map becomes `androidx.compose.runtime.CompositionLocalMap`, and the constructor becomes a plain `kotlin.jvm.functions.Function0`. The key hash will come from `getCompoundKeyHash()`. I am not trying to name the unclear helpers like `z.a` or `g.c`, because that is a larger job; this keeps the edit to types and one accessor. Using `Function0` for the constructor avoids typing the local with a node-internal type, though its value still comes from `androidx.compose.ui.node.g.a.b_5`. The import of `LayoutNode$a` goes away and `Function0` is imported in its place.

The same retyping applies to `RecoveryHeaderContent2`, `BarLayoutContent`, `BarCloseButton` and `ProductCardContent`, so the call shapes stay identical across them. The alignment, the 0 argument and the applier check are unchanged. Layout output and the missing-applier throw should behave the same, so an existing UI or screenshot test of the button column should still pass.